The `makeCircle` method in `LogoModel` is hard to read. Every Android graphics type in it (Bitmap, Canvas, Paint, PorterDuff, PorterDuffXfermode) is written with its full package name. The offset math for drawing the bitmap also carries stray unary plus signs and adds negated values, which makes a simple subtraction look strange. I want this method cleaned up so it reads like ordinary Android code. Its behaviour must stay exactly the same: the same circular crop, centred on point (x, y), with transparent corners and null in, null out.

Right now `makeCircle` returns null for a null input. Otherwise it builds a square ARGB_8888 bitmap whose side is twice half the source width. It draws an anti-aliased circle of radius width/2, switches the paint to SRC_IN, and draws the source offset so that (x, y) lands at the centre. The logic is fine. The problem is the noise. Each graphics class appears under its fully qualified name, and the offset reads `+(b.getWidth() / 2f) + -x`, which hides that it is just half the width minus x.

I'll import Bitmap, Canvas, Paint, PorterDuff and PorterDuffXfermode at the top and use their short names throughout. I'll rewrite the offsets as `b.getWidth() / 2f - x` and the same with y. Because of floating-point promotion, int x minus a float gives exactly the value the old expression gives, so the drawn position doesn't move. First I'll check that nothing else in the file already uses a simple name like `Canvas` or `Paint`, because that would clash with the new imports. Making only the imports and the arithmetic form change keeps this edit free of risk. Everything else stays as it is: the circle colour, the `drawARGB` clear, the comment explaining why the circle has to be drawn before SRC_IN, and the `final` on the method.

Edge cases stay as they were. An odd width still rounds `dimen` down by one. The circle is still sized from the width even for non-square input, and null still returns null. A test should pin the current output: null in gives null out, the output is square and even-sized, and on a known bitmap a corner pixel is transparent while the pixel at the centre matches the source pixel at (x, y).